The tile map code carries dead weight. Several locals are computed and never read: a tile count in addLayer, right and bottom edges in the layer drawing loop, and map dimensions in the static drawTileMap helper. The sprite draw also subtracts a literal zero. This clutter triggers unused-variable warnings and hides what the drawing code really depends on. The aim is to tidy it up without changing any rendering behaviour.

In TileMap, addLayer computes count from columns and rows and then ignores it, because configureLayer takes the raw dimensions. The layer drawing loop computes rightEdge and bottomEdge from screenX plus width and screenY plus height, but nothing after that reads them. drawTileMap computes mapWidth and mapHeight and then simply builds a throwaway TileMap, calls addLayer, then setView. The sprite call to drawImage2 ends its y argument with "- 0". I am removing all of these. The expressions are plain integer arithmetic on locals and fields, with no calls or side effects, so dropping them cannot change output. The same cleanup pattern fits the other spots being touched, such as the "+ 0" and "- 0" literals and the needless casts and temporaries.

I considered whether rightEdge and bottomEdge were meant to bound the tile loop, which would make this a clipping bug rather than dead code. The loop's termination has to be checked against the view width and height to answer that, but changing the loop bounds would be a behaviour change, and this is a cleanup. So I only delete the unused locals and leave the loop logic alone. The useful check is a render comparison: drawing the same layers and sprites at a few view offsets, including offsets that are not tile-aligned, should give pixel-identical frames before and after.